When a user denies the Renren logon in the binding web view, the app should treat it as backing out. Today it only does this if the callback address matches one hardcoded string. The denial check should instead follow the Renren callback address the service configures, so a changed callback still closes the page.

In shouldOverrideUrlLoading, BindWebViewClient compares the incoming URL against a full literal. The literal is the Renren callback address followed by "#error=login_denied&error_description=The+end-user+denied+logon.". On a match it calls activity.onBackPressed() and returns true, so the URL is not loaded. The callback part is typed out inline. If the callback the service hands to Renren ever differs from that literal, the denial redirect no longer matches. The web view would then try to load it instead of backing out. I'll build the string from CallbackUrls.RENREN_CALLBACK_URL plus the same fragment. The error fragment stays as it is, and so does the exact equals comparison.

Whether CallbackUrls.RENREN_CALLBACK_URL holds the same value as the old literal, and whether other callers still hardcode it, still needs a look. The Tencent branch below keeps its own prefix check and stays as it is. A test should feed the constant plus the denial fragment and expect true and a back press. It should also check that the plain callback URL without the fragment is not handled by this branch.